The comments in the data-binding classes refer to methods by short, unclear names like e(), a() and c(). These names match nothing a reader can find in the class. The comments should name the real methods, such as invalidateAll(), so the dirty-flag logic can be followed without guessing.

In FragmentAnnouncementListBinding, the constructor comment says that -1 marks every bit dirty and that e() then narrows it to 4. The comment above the mask checks in the binding pass credits bit 4 to e(). Bits 1 and 2 are credited to setAdapter and setLayoutManager, by name. So the full-invalidate bit points at a name that cannot be looked up, while the setter bits point at real methods. Since e() sets the full-invalidate bit, the name it should carry is invalidateAll(). The other binding classes have the same mismatch. In those, a() stands for executeBindings(), c() for hasPendingBindings(), and elsewhere markDirtyAll for invalidateAll.

I'm changing only the comments, not renaming code. The flag values 5 and 6 stay as they are, and so does the note that after invalidateAll() alone both masks apply. Nothing runs differently, so no test is needed. Before I finish, I should still search the remaining binding classes for stray single-letter method references.